The "new route" trip parameter is wired up with a bare param id (3) and the alias string "new_route_param_alias". These literals are repeated in the trip list view model, the second widget's model and the content database test. If one copy drifts, the column lookup silently returns null and trips lose their new-route flag. The id and alias should each be defined once and shared.

In TripListViewModel, the query builder calls withIntParam(3, "new_route_param_alias"). loadItems then reads that column back with ItemSqlBuilder.getIntParamColumn("new_route_param_alias") and stores any non-null value through putNewRouteParam. The write side and the read side only line up because the same string is typed twice. Widget2Model and ContentDatabaseTest do the same thing. A typo in any one spot would not fail to compile. It would just yield null, which looks like "no new route" rather than an error.

I will move the id and alias into AppConstants in the commonModel configuration package, since the params helpers already live in that module. Every call site will import from there. I prefer this over a helper on ItemSqlBuilder for now because it keeps the builder API as it is and only names the values. Behaviour should not change: the id is still 3 and the alias text is unchanged. The existing database test, which asserts ids 102, 101, 103 and new-route values 1, null, 0, should keep passing with the constants and confirms nothing changed. I still need to search for other places that use the literal.